The Robolectric tests that drive the app against the stub web service each repeat the same boilerplate. They start the stub in a @Before method, log a user in, stop the stub in an @After method, and, when they need a package, walk the dashboard by hand: wait for the package list, click a row, wait for the pager, press Download, then wait for the pager's adapter to change. DownloadPackageTest, PurchaseGateTest, SyncTest and MyTestsTest all carry copies of this. The copies drift, hide what each test is about, and make new tests tedious to write. Service setup, login, teardown, opening a package and downloading it should each be one line in a test.

Today DownloadPackageTest keeps a WebServiceStub field. Its @Before calls AppTestSupport.startService and logs in user 501 as asha@example.com, and it also appends a purchase of package 12 to the stub's purchases array. Its @After stops the stub. The test body builds DashboardActivity through Robolectric. It waits for the packages ListView adapter, clicks item 1, and waits for the ViewPager adapter. It then remembers that adapter, presses the download button, and waits for the adapter to be replaced. Only after all that do the real assertions begin: files, package image, test rows, instructions and tile drawables. SyncTest does the same navigation for item 0 with user 503, and PurchaseGateTest and MyTestsTest repeat the start/login/stop lifecycle.

The cause is that the setup lives in each test class and not in one shared place. I want a JUnit rule, ServiceRule, built with a user id and email. It starts the stub, logs that user in before each test and stops the stub afterwards. It also exposes its stub so tests can still reach data, url() and received. A rule fits better than a base class, because these tests already use RobolectricTestRunner and some, like SyncTest, keep their own @Before for further setup. A rule composes with that, and the @Before still runs after the rule has started the stub and logged in. The navigation steps, opening a package by list position and pressing Download until the pager swaps adapters, belong in AppTestSupport as openPackage and download, next to the existing waitFor and logIn. PurchaseGateTest also gets a follow helper that turns the next started intent into a built activity.

The purchase that DownloadPackageTest adds in setUp has to move. It must happen after the stub is up but before the dashboard loads, because the dashboard reads purchases when it fetches packages. The rule can't know about it, so the test calls service.purchase("501", "12") as its first statement, before openPackage(1). That keeps the fixture local to the one test that needs it and is easier to read than a hidden setUp line. I need to check that purchase builds the same JSON object as before, with user_id, package_id and purchase_on, or the package will still look unpurchased.

The waiting in download has to keep the old semantics. It captures the pager's current adapter and waits for a different instance, not merely a non-null one, since the online adapter is already set before the click. openPackage must return the DashboardActivity, because the assertions need it as a Context for getFilesDir, PackageDbHelper and TestDBHelper, and for finding tiles.

Once the rule exists, the references elsewhere become service.stub, for example the image URL and the instruction lookup in the tests array. The imports for ViewPager, ListView, After, Before and WebServiceStub go, and Rule and ServiceRule come in. The unused JsonParser import in DownloadPackageTest can probably go as well, but I need to confirm nothing else in the file uses it.

The test itself should keep pinning down exactly what it does now. It should still check that tests 201, 202 and 203 are saved under DownloadedTestsList and that package 12 is the only downloaded one. It should check the stored image URL from the stub, the time_left of 30 and the stored instruction for 202, and the downloaded drawable on tile 12. If those assertions still pass once the setup is replaced with the rule and helpers, the refactor has kept its behaviour.